Several identifiers in the reader app are misspelled. In the scrubber view there is a local "conentTitle", and ColorUtils exposes "getComplimentColor" where "complement" is meant. Elsewhere there are "newPageIndentifier", "curPageIndentifier" and a note adapter method "refreshDateSet" that refreshes data, not dates. These names mislead readers and make searching the code harder. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In the scrubber adapter's view binding, I read the first content title into a local called conentTitle. It blanks the title for single-issue apps, for empty titles, or for the default article name, and otherwise renders it with Html.fromHtml. For a section start, the section title's text colour comes from ColorUtils.getComplimentColor. That method inverts each RGB channel and keeps alpha, so it is a complement, not a compliment. Here I only rename the local to contentTitle and switch the call to getComplementColor. The conditions, the HTML rendering and the colour logic all stay the same.

Renaming the public utility means every caller has to change in the same step or the build breaks. SingleScrubberFragment also calls it, so it needs updating. I should still search the whole project for any other getComplimentColor callers. I'm not keeping a deprecated alias under the old name, because that would only keep the typo alive. The same applies to refreshDateSet: TabletNoteAdapter's declaration, the comment in its getCount, and the caller in TabletNotesFragment all move to refreshDataSet together. The Identifier renames in PageViewActivity are a local variable and a parameter, so they touch nothing outside the class. No new tests are needed. A successful compile plus the existing behaviour, such as the inverted section text colour, is enough to confirm the rename.